When a user taps "upload log" in Settings and there are no live-log files, the log sender screen just sits on its loading view. No message appears and the screen never closes, so the user is left stuck with no idea what happened. The screen should tell them that no log file was found ("未找到日志文件") and close itself, without uploading anything.

Today SendLogActivity lists the files in the log directory. When listFiles gives null, because the directory is missing or unreadable, or gives an empty array, it returns at once. The comment there says outright that this happens without a toast and without finish. The activity has already put up its loading view, so nothing ever takes it down. The simplest fix is at that same guard: show the toast with the existing ToastUtil2 and AppGlobals.appContext, then call finish(). I'll update the comment so it matches.

Further down there is an asynchronous callback. It sends message 1001 to the handler in one branch and sends nothing in the other. That other path probably leaves the screen hanging the same way, so I'll make the else case send 1001 too, keeping the handler as the single place the flow ends. What that branch's condition checks still needs a closer look.

For the test, I'll log in a user with no zegoavlog*.txt files and open SettingActivity. I'll click layout_upload_log and launch the started SendLogActivity intent. The test should pin down three things: the activity finishes (polled with StoreJobsSupport.until), the exact toast text was shown, and no upload reached the server.